Watching a service by name currently costs every subscriber its own daemon thread that polls the OSE hunt every 200 ms. A service that dies and comes back between two polls can go unnoticed, and notifications arrive up to one interval late. Many subscribers mean many threads all hunting the same names. Subscribers should be told as soon as a process starts serving the name, each time one comes back, and as soon as it ends, without per-subscriber polling threads. The existing ServiceSubscriber contract, serviceAdded and serviceRemoved, must stay the same.

Today NameServerWrapper calls check() once in its constructor, so a service that is already running is reported before the constructor returns. It then starts a daemon thread that sleeps POLL_INTERVAL (200 ms) and calls check() again, forever. check() hunts the name through ThisProcess.hunt, treats a process that is no longer alive as absent, and compares the result with the cached current OseProcess. When they differ it fires serviceRemoved for the old process and serviceAdded for the new one. The weakness comes from polling. A restart that falls entirely inside one interval leaves nothing behind except a changed process reference. Every change is seen late, and every wrapper adds another thread hunting the same name.

The support layer's sigutil package has OseNameServer with subscription observers, so the name server pushes the add and remove events itself. I am going to make NameServerWrapper implement SubscriptionObserver, register through OseNameServer.addSubscriptionObserver in the constructor, and relay serviceAdded(String) and serviceRemoved(String) to the subscriber, keeping the level-5 trace lines. The thread, POLL_INTERVAL, the current field and the isAlive filtering all go away. I could instead keep the loop and shorten the interval, but that only narrows the window and adds more load. The open question is whether registering reports an already-running service straight away. The old constructor guaranteed that. I still need to check that OseNameServer does the same, and on which thread the callbacks run. If they can overlap, the subscriber sees them unsynchronized, because the synchronized check() is gone.

For consistency, PVSession's obtainSession should look the name up through OseNameServer.lookup instead of hunting directly, keeping its isAlive check. A test should pin down three things: serviceAdded fires for a service that is already up at subscription, serviceRemoved fires once when it ends, and a second serviceAdded fires when it comes back.